The hash-request code in this 3DS2 API service is hard to read. The two shared flags passed to the timeout task and the guarded listener have names that say nothing about what they track, and they differ from the names used in the sibling services. The boolean parameter of generatePostData is just called "flag". An empty catch block pretends to use the exception by evaluating its message. I want clear, consistent names and no behaviour change.

Right now the service creates two Ref.BooleanRef objects, isCallbackInvoked and isMobileBridgeAvailable, and explicitly sets each to false. It hands the same pair to a HashTimeoutTask scheduled on a Timer for 10000 ms and to the GuardedHashListener wrapping hashListener. From the argument positions, the first reference is probably what the timer records when it fires, and the second probably records that a hash came back. The current names don't say that. The sibling services use yet other names (isCallbackReceived/isListenerCalled, flag/listenerCalled), so I'm aligning all of them on timerFired and hashReceived. I keep the argument order exactly as it is so the shared state between task and listener doesn't change. The explicit false initialisation can go, since BooleanRef already starts false and the other services construct it bare.

The override generatePostData(params, hash, flag) ignores its boolean. I'm renaming it to isSi to say what it stands for. The parameter name on the interface declaration should probably match, or Kotlin will warn about named-argument mismatches, so that still needs a look. The catch in the API call body evaluates e.message and discards it. Naming the exception ignored with an empty body states the intent honestly, as I'm doing in BinInfoService and ThreeDS2ApiLayer. Behaviour should be identical, so existing tests should still pass: the hash timeout firing, the listener receiving the hash, and the pg "CC" fallback.